The date/time helper class in app.moon2 is named DateUtils2, and the "2" suffix is unexplained. Callers across the app, including the moon information screen, should refer to it simply as DateUtils. The name should describe what the class is, without a stray suffix that suggests a second version.

MoonInformationFragment imports app.moon2.DateUtils2. It calls DateUtils2.timeFormat(appPreferences.isSearchEnabled()) to build the time formatter for its moon event list. The same helper is used widely: timeFormat, isSameDay, todayKey, containsDay and dottedDateFormat are called from the widget provider, the day info bottom sheet, the update receiver, the planner printer and adapter, and a test. So the rename has to land everywhere at once, or the build breaks. Since this is a pure rename, the import and every call site just switch to DateUtils. I am not adding a forwarding alias, because that would keep the confusing name alive. Behaviour does not change. The same boolean still picks the format, and the date formatter built with LocaleUtils is untouched.

Before I use DateUtils as the new name, I still need to check whether another DateUtils already exists in the project. If one does, the simple name would clash with that class, for example through an import or a wildcard somewhere, and I should confirm that every call resolves to app.moon2. I also want to search for any reflection or string references to the old name. No new test is needed. The existing MoonAboutHelpTest already formats times through the helper, and once it is updated to the new name, it should keep producing the same line output.